The generated player factory and the other DI factories import `Preconditions` and `Provider` from unclear packages (`ic`, `rd`) and null-check through a method named only `e`. They should use the standard Dagger and javax.inject types, so the code reads and links like ordinary Dagger factories.

Today `PlayerFactory` implements a `Provider<ExoPlayer>` imported from `rd`. Its static builder passes the result of `module.createExoPlayer(...)` through `Preconditions.e` from `ic`. The names say nothing about intent. The wrapper is probably the usual check that a provides method did not return null, but I still need to confirm `e` behaves that way. I will use `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. Simply renaming inside the odd packages would leave the factories tied to types the rest of the DI graph may not expect.

The same swap has to happen across every factory that uses these imports. That includes those that name the interface as `rd.a_2` or call `ic.e_2.e`, such as `BasicPlayerFactory`, `ExoPlayerFactory` and `DeviceIdProvider`, so the provider fields and constructors all agree on one `Provider` type. Callers building these factories probably need a look too. A test should pin down that `get()` returns the module's player, and that a null from the module raises a `NullPointerException`.